Activities built on the network-monitoring base class have no shared way to reach their inflated layout. MainActivity's inflateBinding returns ParamsWrapper, a type whose purpose is unclear, instead of a standard AndroidX ViewBinding. The base class should expose each subclass's layout binding, inflated once when first needed.

Today NetworkMonitoringActivity holds the network request and callback and registers monitoring in onCreate. It declares nothing about layouts. MainActivity's inflateBinding returns ParamsWrapper and checks for the nav host container through ViewFinder.findChildViewById. Both names are unclear, and code that holds only the base type cannot reach the layout. I'll add an abstract inflateBinding returning ViewBinding to the base class, plus a binding property delegated to lazy. The layout is then inflated exactly once, on first access, whatever the order in which the subclass and base touch it. A generic type parameter on the base class would give typed access without casts, but it would spread a parameter through every subclass declaration. The plain ViewBinding return type keeps the contract small.

Every subclass now has to implement inflateBinding. MainActivity switches to ViewBinding and to ViewBindings.findChildViewById. Any other subclass needs a look, and the build probably needs the viewbinding dependency. I still need to check where setContentView(binding.root) happens. A test should pin down two things: repeated access to binding returns the same instance, and a layout missing main_nav_host_fragment_container throws a NullPointerException naming that resource.